The licence-authentication screen works, but its code is harder to read than it needs to be. Scale factors and the request body are declared with throwaway initial values and then reassigned. The resized bitmap passes through a temporary variable just to be returned. The parsed result of the licence upload is named smsResult even though it has nothing to do with SMS. The same naming and temporary-variable patterns turn up in the sibling authentication and car-check screens. I want the code cleaned up so names say what the values are, with no change at all to what the screen does.

Today scalPicture declares xScale and yScale as 0.0f and then overwrites both on the next lines. It builds the scaled bitmap into a local called temp and returns that local. In the upload task, param starts as an empty string and is immediately replaced by the token pair before the picture fields are appended. In the result handler, the parsed SFZAuthResult is called smsResult. It drives the status branches: 200 fills the name and ID and enables the Zhima submit, 510 fills only the ID and shows the server message, and anything else opens AuthenticationFailActivity. None of this is wrong. The dead initial values and the misleading name just make a reader stop and wonder whether an SMS flow is involved, or whether the zero defaults ever matter.

The fix is purely cosmetic. I declare each scale factor at the point where it gets its value. I return the createBitmap result directly. I declare param with its first real value, since it is still appended to afterwards and has to stay a mutable local. I rename smsResult to authResult everywhere it is used in the handler. I keep the existing comments. In particular, I keep the note that the axes are scaled independently and the aspect ratio is not preserved. That stretching is current behaviour, and correcting it would be a behaviour change that doesn't belong in a readability pass.

I am not moving the null handling around. An empty reply still parses to null, and the status check still throws inside the try so the catch shows the upload-failed toast. Keeping the rename mechanical means that path behaves exactly as before. The request still posts to ApproveDriverLicense/ with the token, facePicture and faceFileName fields encoded as before, and only the front bitmap is sent.

The same patterns exist elsewhere, and I want the cleanup to be consistent rather than leave one screen out of step. AuthenticationActivity and SFZAuthenticateActivity also carry smsResult and resize-bitmap temporaries. AuthenticationActivity also has byCamera(int i) and pa1/pa2 body fragments. CheckCarActivity has flg, viewm/POST and pa. Other screens probably share these patterns and still need a look. In each case I give the names meaning without touching logic.

Tests should confirm nothing moved. Scaling a bitmap of known size into the target width and height should give the same output dimensions as before. The upload body string should be byte-identical for a given token and bitmap. Feeding the result handler replies with status 200, 510, another status, and an empty string should produce, respectively, filled name and ID with the Zhima label, ID only with the toast and plain submit, the failure screen, and the upload-failed toast.